Layouts that place children through these placement callbacks can fail during the placement pass. The callbacks cast their argument to a scope type that probably does not match the one the layout system passes in. They should accept the real placement scope so children are placed normally.

In ConditionalInvoker, both the kind 0 branch and the default branch cast `obj` to `PlaceableScope` and null-check it with `getClass()`. They then call `PlaceableScope.j` with `layoutContext`, `index` and `Math.max(ConstraintsUtils.i(constraintsUtils.a) - layoutContext.b, 0)`. The object that arrives at runtime is probably Compose's `Placeable.PlacementScope`, so the cast itself is the weak point. Depending on how `PlaceableScope` relates to it, the cast either fails on every placement or only works by accident.

My fix is to cast to `androidx.compose.ui.layout.Placeable.PlacementScope`, fully qualified so it cannot be confused with the local `PlaceableScope` name. That name still has to be referenced for the static helper `j`, which I keep. I still need to check that `j` accepts the Compose scope type as its first parameter. The same wrong cast appears in LayoutPlacer, CaseFunction, TaskFunction and ActionDispatcher3, and those all need the same update. A test should invoke each branch with a real placement scope and confirm it does not throw. It should also pin the offset arithmetic: 300 and 120 give 180, and 100 and 120 clamp to 0.